The test helper for driving the emulated phone has accumulated unused pieces: key constants for star and pound, and a variant of the wait helper that takes a custom timeout. Nothing calls them. Trim the helper back to what the tests actually use, keeping the single fixed-timeout wait.

Phone is a small static test utility. It defines key codes for the soft keys, the directions and FIRE, plus STAR = 42 and POUND = 35. It also has two waitFor overloads. The two-argument one passes 20000 ms to a three-argument one that takes an explicit timeoutMs. That one spins on the BooleanSupplier until it holds, or fails with "timed out waiting for " plus the description once the deadline passes. I believe no test uses STAR, POUND or the timeout overload. I still need to search the project to confirm that before deleting them, because any caller would stop compiling.

The simplest shape is to fold the deadline into the two-argument waitFor, computing the end time as now plus 20000. The loop, the failure message and the fixed 20-second budget stay exactly as they are. I could keep the overload "just in case", but an unused parameterised path only invites drift. The existing tests are the check: they should compile and pass unchanged, with the same timeout behaviour.